There is no test that checks that reopening the app from its launcher, while a booking is active (a driver has accepted it), lands on that booking's details screen. Such a test also needs screens from earlier Robolectric tests to stop running. Otherwise their pollers call the next test's backend without a session, which signs the app out and can end the run.

I want a test in BookingDetailsTest that starts at home, makes a booking, has the driver accept it, and then launches the app again through AppRun.launch. It should assert that the screen it lands on is BookingDetailsActivity and that the intent's "intent_key_booking_id" extra carries that booking id. The trouble is that Robolectric keeps activities resumed across tests and keeps static state between them. Leftover screens keep polling the new test's backend without its session, and the app signs out.

So every test class that drives the app gets an @After hook that calls TripRuns.leave. That pauses and stops each screen still resumed, the way Android would when the rider leaves. NotificationInboxTest, PushTest and SharedRideLinkTest get the same hook. Separately, AppRun.launch stops whatever screens AppRun started earlier before it opens the launcher, because within a single test the home screen is still running. Stopping a screen that is already gone can throw, and both places should tolerate that.